The bridge logic classes, including StoreAuthInfoLogic, still use the old `core` base types and the `prefs.AppPrefs` helper. They call `handle`, `newResponse` and `sendResult`, which no longer match the shared bridge base in `app.bridge.base` or the `Setting` preferences utility. StoreAuthInfoLogic needs to build against the current base and storage API so that saving login credentials keeps working.

Right now StoreAuthInfoLogic extends `core.BaseLogic` and implements `core.JsonLogic`, overriding `handle`. It builds its response with `newResponse()`. It stores the user ID, password and mail-confirmed flag through `AppPrefs`, then calls `AppPrefs.saveLoginInfo` and `sendResult`. The sibling logics, such as CheckLocAccessPermissionLogic, ChangeSoftInputModeLogic and StartAppLogic, are moving to `app.bridge.base`. There the entry point is `execute`, the response comes from `createResultObject()` and completion goes through `finishSuccess`. This class has to follow or it will not compile against the new interface. I am doing a mechanical rename rather than keeping a shim that forwards the old names, so every logic shares one vocabulary.

The storage calls map one-to-one onto `com.talvitia.sushipass.util.Setting`: `saveUserId`, `savePassword`, `saveMailConfirmed` and `saveLoginInfo`. The save order and the catch-and-log of Throwable stay as they are. I still need to confirm that `Setting` writes the same preference keys `AppPrefs` did, so existing stored logins survive an upgrade. I also need to check whether `finishSuccess` behaves like `sendResult` here, since this method ignores its return value. A test should store credentials through `execute` and read them back via `Setting`.